The click listener that ImageGalleryFragment and FeedGalleryAdapter attach to gallery images goes by the name u_2. That name says nothing about its job, which is to open the gallery at the tapped image. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Right now ImageGalleryFragment.setImageClickListener sets a new u_2(imageIndex, 3, this) on each image view. FeedGalleryAdapter does the same for each pager page with u_2(position, 2, this). The class's own doc comment says it is a shared listener that opens the gallery at the tapped image, with kind 2 for an adapter page and kind 3 for a fragment cell. Its name gives none of that away, so a reader has to open the class to learn what a click does. I'll rename it to GalleryOpenClickListener, keep it in its current package, and leave its fields, constructor signature and dispatch on kind as they are. This is a pure rename, so the two call sites keep passing the same position, kind and target.

Besides this fragment, the adapter's import and constructor call have to change too. Any other references to u_2 probably exist and still need a search, because one missed reference will break the build. There is no change in behaviour to test. A compile plus a manual tap on an image in each kind of gallery should confirm that it still opens at the right position.